The view IDs in the replay intro item layouts have bare, generic names such as "title" and "titleRight", which say nothing about the widget type and clash easily with other IDs in the module. I want them renamed to a type-prefixed convention so the common title item reads consistently with the other replay intro holders. Behaviour must not change.

Today ReplayIntroCommonTitleHolder binds ReplayIntroItemCommonTitleBinding and uses the fields title and titleRight. Those fields come straight from the layout IDs. In initView a click on titleRight routes to mTitleEntity's rightPageUrl when there is one. In setData the main title text is set, and the right title is shown only when commonTitle.titleRight is non-empty; otherwise it is set to GONE. The problem is the naming, not the logic. The IDs carry no widget-type prefix, while the sibling holders are moving to names like tvWriteEvaluate and layoutMeanwhile.

I'll rename the IDs in the common title layout to tvTitle and tvTitleRight. I'll then point the holder at the regenerated binding fields. I won't add aliases or keep the old IDs alongside, because two names for one view would defeat the point. The layout XML has to change with this class, or the build fails. I also need to check for any other code or style that still refers to the old IDs. The click routing and the empty/GONE handling stay exactly as they are. A test should bind an entity with and without titleRight and check the text and visibility of both views. It should also check that a tap navigates only when rightPageUrl is set.